The generated Wire adapters in our protobuf message classes, BrandEmailPreferences among them, call scalar adapters through short names like p_3, g_3 and k_3. You can't tell from those names which wire type a field is encoded as. That makes the encoders and decoders hard to review, and mismatches easy to miss. The adapters should name their scalar types plainly, meaning string, int32 and uint64, so each field's encoding is clear at the call site. Wire behaviour must not change.

Right now BrandEmailPreferences.ADAPTER encodes timeZone (tag 2) with p_3 and timeInHoursSinceMidnight (tag 3) with g_3. The same applies in encodedSize, the forward ProtoWriter encode, the ReverseProtoWriter encode and decode. Field 1 already goes through DigestFrequency.ADAPTER, so it reads fine. The other two don't: from the name alone I can't tell that p_3 handles a string field and g_3 an int32 field. The same pattern appears in other message classes. GetBrandLegalNameResponse uses p_3 for legalName, ExtendFirstOrderIncentiveRequest and RetailerLookupRequest use g_3 for int fields, and EntityChangeLogRequest uses k_3 for its id field.

I'll point each call at the standard Wire adapters: STRING where p_3 is used, INT32 where g_3 is used, UINT64 where k_3 is used. I'll keep the same tags and the same ordering. The reverse encoder still writes unknown fields first, then tag 3, then 2, then 1. Building new local aliases with clearer names would just add another level to look up, so I won't. Every call site changes together so that no file is left mixing the old and new names. Anything still referring to p_3, g_3 or k_3 elsewhere needs a search, and the imports need a check so STRING, INT32 and UINT64 resolve in each file. Repeated fields such as successfulOutgoingEmailTokens keep using asRepeated() on the new adapter.

The pairing of each old name with a wire type is my inference from the field types. If any of them behaved differently, say with zigzag encoding or a fixed width, the bytes would change. A test should round-trip each affected message and compare the bytes against fixtures. That covers empty and multi-byte strings, a negative int32, and a large uint64. It should also check that encodedSize equals the written length for both writers, and that unknown fields still come out last.